The quickbet screen's freebet details, error message, panel close button and tax description still use an older icon composable from app.icon, look icons up with SportIconFactory.forNamedIcon, and read spacing from the app.theme dimensions. Other screens use other icon and dimension APIs again. Each screen should use the one icon composable and the one dimension source from the shared compose layer, so old duplicates can be deleted and a spacing or icon fix applies everywhere. Nothing should change visually: same icons, sizes, colours and paddings.

This file draws several quickbet pieces: the jalvedor details block with game name, freebet list, stake, payout and tax rows; the error message; the panel with its close cross; and the tax description. Each icon goes through app.icon.EventIcon with a sportIcon argument from SportIconFactory.forNamedIcon and a color argument. Spacing comes from two places. The details block uses a bare appDimens accessor from app.theme. The other composables already read LocalAppDimens.current, but that is the app.theme version. So even one file pulls from two dimension entry points.

The wider cause is that the project has several near-identical abstractions for the same things. Besides this file's icon, there is an AppIcon with iconByName, an icons.EventIcon with a render call, and a SportIcon taking an IconSource. For dimensions there are LocalSpacing, LocalDimensions and ThemeLocals.LocalDimens. I am settling every caller on app.sporticon.EventIcon with icon and tint parameters, SportIconFactory.fromIconName for named icons, and compose.LocalAppDimens for spacing. The icon composable sits beside SportIconFactory, and the dimensions live with the AppDimens type that other code already consumes. Hot bets, the bets screen and the close-button renderer move the same way, and the other old entry points can then go.

In this file the work is mostly mechanical but needs care. Each EventIcon call renames sportIcon to icon and color to tint. The icon name strings stay as they are: styles-message-icon-info, styles-message-icon-warning-full, styles-cross and styles-message-icon-info-full. Sizes stay 22.sp and 18.sp, both still wrapped in nonScaled(). The imports switch to compose.LocalAppDimens and compose.AppDimens. For the spots that used appDimens I write AppDimens.current.spacingS and similar. The calls that already read LocalAppDimens.current keep that exact text and now resolve to the compose local. The spacing names in use (spacingXxs, spacingXs, spacingS, spacingM, spacingL, closeButtonInset) must exist on the compose AppDimens with the same values, or the layout shifts. I still need to confirm that closeButtonInset, which keeps the game name clear of the close button, exists there. I also need to confirm AppDimens really exposes a current accessor. If not, those call sites should read through LocalAppDimens.current like the rest of the file.

I chose not to add a thin adapter that keeps the old app.icon.EventIcon signature and forwards to the new one. That would be less churn here, but it would keep the duplicate API alive, and removing duplicates is the point. Converting call sites directly lets the old types be deleted once nothing refers to them.

The edge cases are about keeping behaviour. The tax info icon must still appear only when hasTaxDescription is true, inside a Row whose clickable stays gated on enabled && hasTaxDescription. The close icon keeps its clickable, gated on enabled, before its padding, so the touch target still covers the inset. The hidden currency text in the stake row must keep matching the visible one in the payout row. The visible one keeps start = spacingXxs and the hidden one keeps start = spacingXs. I carry both across unchanged rather than touching their alignment. I should also check that fromIconName resolves the same assets forNamedIcon did, especially the styles- prefixed names, and how it handles an unknown name.

A test should pin down the visual and interaction results, not the new names. Screenshot or layout checks of QuickbetPanel with and without freebets, with and without a tax description, and in the error state should match the old output. Semantics tests should show that the close icon sends QuickbetEvent.Close and that the tax row sends TaxInfoClicked only when a description exists. A small unit check that fromIconName returns a usable icon for each name used here would catch a bad lookup early.